The "send" button in the card popup opens the word-collect task screen by a hard-coded class-name string. If that screen is renamed or moved, the compiler won't notice and the button breaks silently. It should open the screen the normal, compiler-checked way.

Right now the click listener on tv_send in CardPopDialog builds an empty Intent, calls setClassName with the literal "com.jalvilia.page.wordCollectTask.WordCollectTaskActivity", starts it from the host activity, and then dismisses. A comment says it copies how LinkJumper names its targets. But nothing checks that string against a real class. A rename or package move would only show up as a failed start at runtime. It also skips any setup the screen expects from its own launch path.

I'll import WordCollectTaskActivity and call its static open helper with the dialog's activity. That lets the compiler check the reference, and the screen owns how it gets launched. I still need to confirm open exists with an Activity parameter, and add it if not. The android.content.Intent import and the comment then go away. A test should click tv_send, check that the next started intent targets WordCollectTaskActivity, and check that the popup is dismissed.